Compiled layout code (rows, columns and other layouts) calls three static helpers on the y_2 class in package lg. One sets the node's composite key hash, one runs the modifier materializer and opens the content group, and one closes the layout's groups. The class has none of them today, so that code cannot be built. Add them so the layouts compile and their groups nest correctly.

Today y_2 holds only hashCode-step outlines, plus helpers for the current instant, an instant in the system time zone, and String.format. The layout call sites expect more of it. One helper takes the compound key hash and the node's setter. Another takes the materializer, the SkippableUpdater from k2_2 and a group key. A third takes four booleans that say how to close the layout's groups. I'll add w, x and B as public statics with those parameters and update the class comment to match. The materializer and setter come in as Object, so I cast them to Function3 and Function2 and call straight through to Composer.

B closes the groups from the inside out: content, node, reusable, layout. For each one it calls endNode when the flag is true and endReplaceableGroup otherwise, the same rule as the t extension in m0. I loop over an array in that fixed order so the order can't drift. Probably only one or two flags are ever true, but each call site should still be checked.

A test should pin down three things. B ends the groups in the order it is given them. x invokes the materializer before startReplaceableGroup. w passes the hash through unchanged to updateRememberedValue and then applies its separate value through the setter.